The app-start walkthrough always writes its screenshots to target/screens/, so one run overwrites the pictures of the one before. I want to choose the screenshot directory when I launch it, so that runs can be kept apart and compared, with target/screens staying the default.

Today show() builds each screenshot path as a new File under the fixed directory "target/screens", with a two-digit running shot number and the simple class name of the current activity. Every run writes the same names into the same place, so an earlier walkthrough, say before and after a UI change, is lost. The class already takes its other input from system properties (-Dclicks), so a -Dscreens property read with System.getProperty and falling back to "target/screens" fits that pattern. It is better than a constructor argument or an environment variable because this is run as a single test, where -D is the knob the class already uses.

The class javadoc has to mention the option next to the default. A relative value probably resolves against the working directory, just as the default does. Whether driver.screenshot creates missing parent directories still needs a look for a fresh custom path. A check would pin down that with -Dscreens set, the files land there, with unchanged names.